The enable-voice-assistant bottom dialog on the Wi-Fi speaker dashboard cannot be recreated by the system. Its only constructor takes a OneDevice, so a FragmentFactory cannot instantiate it after process death or a configuration change. That leads to a crash instead of the dialog coming back. It should be recreatable like any other fragment.

EnableVaDialogFragmentNew takes a OneDevice as its single constructor parameter and has no no-argument constructor. When Android restores fragments, FragmentFactory.instantiate looks up the class by name and calls the empty constructor reflectively. For this dialog that fails, so a restored activity that had the dialog open would throw. The least invasive fix is to give the parameter a default of OneDevice(). Kotlin then also generates a no-arg constructor, and existing call sites that pass a device keep working. Moving the device into arguments would be cleaner, but it is a bigger refactor. It probably depends on whether OneDevice is Parcelable or Serializable, which still needs a look.

One edge case remains. A recreated dialog holds an empty OneDevice instead of the real one, so its setup page probably opens ChromecastAlexaComposeActivity with empty data. That deserves a follow-up. The test should only pin down that FragmentFactory().instantiate, given the class name and its class loader, returns an EnableVaDialogFragmentNew instance.